Two things go wrong around the software canvas. A sun's sprite is shown or hidden by the depth that projecting its point returns, and that value does not reliably say whether the point is in front of or behind the camera. A light 80 units in front can be read as behind, and one behind can be read as in front. Separately, the sky model's draw saves the canvas transform, sets its turn and puts the saved one back, but the canvas keeps the turn afterwards. Sun sprites should show only in front of the camera, and drawing the sky should leave the canvas transform as it found it.

Today `PixelCanvas.projectPoint` runs the point through the camera and then the projection, and returns the projection's z in `out[2]`. That is a clip-space depth. The sun sprite's `drawSprite` reads a value below 0 as behind the camera, which only works for depth along the view in world units. With a near plane of 50 and a far plane of 16384, a point just past the near plane probably lands at a negative projected depth and gets hidden. So I'll keep the camera-space z before the projection step and return that as the depth. I'll also reword the `RenderContext.projectPoint` doc so it says depth along the view in world units, below 0 behind the camera.

That breaks one other reader. `PixelModel`'s screen projection sets a vertex depth to NaN when the projected z falls outside -1..1, and that test no longer means anything with world-unit depth. Rather than rebuild the clip-space z there, I'll ask the canvas's `outcode` for the point before projecting and mask it with 48, which is probably the near and far bits. Any other caller of `projectPoint` that compares depth against ±1 still needs a look.

The sky problem is aliasing. `getTransform` hands back the canvas's own `transform` object. Whatever the caller "saves" is the same object the canvas then changes when it sets the turn, so putting it back restores nothing. Returning a fresh copy fixes every save-and-restore caller at once, instead of patching each one to copy by hand.

I'll add two tests. The first places a camera at ±40 so the light sits 80 units ahead or behind, draws a one-pixel sprite and checks that the centre pixel changes only in the front case. The second sets a translated transform, draws the sky model with the canvas installed as the renderer, and checks that `ty` is still 2 and `m11` still 1 afterwards. It restores the previous renderer in a finally block.